In the ninja dwarf's smoke skill, the list of units that receive the smoke buff is held in a variable named `e`. That name suggests "enemies", but the list also holds allies. We want a clear name so the code is easier to read and maintain, with gameplay unchanged.

Right now the cast builds a new Array called `e`. It adds every enemy from `TargetingHelper.getAllEnemyTargets`, then adds the allies that lack the skill's target tag. It gives each of them a `NinjaDwarfSmokeBuff` and finally hands the array to `TempVars.free`. Because `e` reads like "enemies", a reader can easily assume allies are never smoked. That is the real confusion here. I will rename it to `smokeTargets` everywhere it appears: the declaration, both `addAll` calls, the loop and the free call. The name then matches what the list holds, and nothing else changes.

I could instead split the code into separate enemy and ally loops. That would restructure logic that works today. A pure rename is the smallest change and cannot alter behaviour. A regression test should check that every enemy and every untagged ally gets the smoke buff, and that allies with the target tag do not.

Passing an array created with `new` into `TempVars.free` is a separate oddity. It still needs its own look.